When a TDEV response in `returnData` has more than 16 lines, the handler fails, because the result array is fixed at 16 rows. Larger responses should be handled in full, with every line kept and no failure. Responses of 16 lines or fewer should behave as they do now.

Right now `returnData` allocates `data` as a fixed `new String[16]`. It then walks the response line by line, incrementing `i` from -1 for each line and probably writing into `data` at that index. A response with more than 16 lines pushes `i` past 15, and the write probably throws an `ArrayIndexOutOfBoundsException`. That would drop the whole message. The comment above the array even says it is fixed at 16 whatever the length of the response.

I'll keep 16 as the minimum size, so short responses still get the same 16-slot array with trailing nulls, which consumers probably expect. When `i` reaches `data.length`, I grow the array with `Arrays.copyOf` to `i + 1`. Growing one slot at a time is quadratic, but responses are small, so that is fine. A list would mean changing the element type that downstream code receives, so I'm avoiding it. I need the `java.util.Arrays` import and an updated comment. Tests should cover a 16-line response, a 17-line response and a short one, and check the array length and the null padding.